The People screen's Sent tab builds its own row list for sent friend requests, separate from the shared request list. It should use that shared list: header first, one row per request, each row opening the recipient's profile, with a working Cancel.

Today SentRequestsTab builds a LazyColumn inline. It adds the SentItem header, then one PersonRow per request keyed by its id. Each row shows a User made from toUserId, toName (or "Pending") and toAvatar, the "Request pending" subtitle, and a Cancel TextButton that is disabled while busy. FriendRequestsList is meant to describe the same content, but it is not fit to use yet. It emits a different header. Its keys come from a RequestKey that probably does not key a FriendRequest by its id. Its OpenProfileAction opens fromUserId, which is wrong for a request I sent.

So I fix the shared pieces first. The header becomes SentItem. ContactEntry learns to key a FriendRequest by id. OpenProfileAction uses toUserId. The avatar and card draw from the recipient. Then the tab just invokes FriendRequestsList(requests, openProfile, onCancel, busy) on the LazyListScope, so the row layout lives in one place. The header still comes first, so an empty list shows only the header. A Robolectric test should send a request, open People and then Sent, see "Request pending", tap Cancel, and check that the row disappears.